The hard marine's variant field in EntityHardMarine is named type2. The name suggests a second type, or the value 2, which is confusing in a switch where type 2 has its own meaning (the Smoker jitte). Give the field a name that says what it holds, with no change in behaviour.

EntityHardMarine keeps its variant, from 1 to 6, in a package-private field called type2. The field starts as r.nextInt(6)+1. getMarineType returns it and setType assigns it, and the switch in func_70636_d reads it to swap the cutlass for ItemSmokerJitte when the value is 2. A saved type or the server's type replaces the random one. In that switch, "switch (type2)" next to "case 2" reads as if the 2 were part of the field's meaning. The name probably only existed to avoid clashing with EntityMarine's own type field. A plain rename is enough. The accessors already hide the field from most callers, and nothing about its default, range or visibility needs to change.

The field is package-private, so the tests in RenderTest and MarineTest write it directly. They have to follow the rename in the same change or they will not compile. Other callers in the project that touch type2 directly still need a look. The existing tests already pin the behaviour: each of the six types binds hardmarine<type>.png, type 2 gets the jitte while type 3 keeps the cutlass, and a client adopts the server's type through readSpawnData. They should pass unchanged apart from the renamed field.